When a gift package is picked after the gift pack view has been detached, the controller still copies the package's fields into the current gift pack selection. Once the controller is detached, that update should be skipped, so stale callbacks cannot change state that no longer belongs to a live view.

Right now the method only checks that giftPackageListEntity is non-null. If it is, it writes the package id (turned into a string by appending ""), price, name, small and big image URLs and the green flag onto getCurrentGiftPackEntity() through one chain of setters. A selection result can probably still arrive after the controller has been torn down. The method would then write into an entity that belongs to a view that is gone, or hit references that were already released. The controller seems to offer isDetached(), so the simplest fix is to add that check to the same guard. A detached controller then behaves as if nothing were selected and leaves the current selection as it is.

I am folding the check into the existing condition rather than adding another early return. The comment already says a null entity leaves the selection unchanged, and a detached state should behave the same way. I still need to confirm that isDetached() behaves as its name suggests and that nothing after this block relies on those fields being set. A test should check that a detached controller given a valid entity leaves getCurrentGiftPackEntity() unchanged. It should also check that an attached controller still copies every field.